The helper methods that split '~'-separated text, build the list of available countries and decide which SMS profile action to take still use meaningless local names such as paramString, localArrayList2, localSMSCountry2, k, str1 and str1Tmp. This makes the profile-selection logic in getAction hard to follow and review, especially since the same kinds of values go by different names in different branches. I want these locals and parameters to have descriptive names that say what they hold, and any dead local dropped. Behaviour, return codes, log output and the public signature must not change.

Right now getArraysFromString, getAvaiableCountries and getAction are readable only if you track what each generic local holds. In getAction, k is really a flag meaning a country matched, localSMSCountry is the country detected from the SIM, localSMSProfile is the DIGP profile that is looked up only in promo mode while the wrapper is pending, and localSMSProfile2 is the single profile of a one-profile slot. The first three characters of profile property 3, used for the "SFR" check, are called str1 in two places and str1Tmp in a third. There is also bool2, which reads getSMSProfileManagerFormCurrentSlot().isReady and is never used afterward.

The plan is a rename only. In getArraysFromString, paramString becomes text, localVector becomes parts and arrayOfString becomes result. In getAvaiableCountries the two lists become countries and profiles, str becomes message and the "International" entry becomes international. In getAction, paramSlot becomes slot, str becomes mccMnc, and the country and profile locals get names that match their roles: detectedCountry, countryMatched, digpProfile, onlyProfile, candidate, carrierProfile and mappedProfile. Every SFR prefix variable becomes carrierName, so the rule repeated across branches uses the same name each time. I am keeping countryMatched as an int set to 0 or 1 rather than making it a boolean. That is the smallest edit, and it keeps the != 0 and == 0 comparisons exactly as they are.

Renaming getAction's parameter does not change its public signature for callers, because Java binds arguments by position. Reusing carrierName in several places needs care. Each declaration must sit in its own block: the single-profile branch, the body of the MCC/MNC loop, the promo mapping branch and the profileCarrier == 1 block. I'll check the braces so that no two of them overlap, because overlapping scopes would fail to compile. Likewise, profiles in getAction is a new local that must not collide with anything else in that method. In getAvaiableCountries, message is still first assigned "International" when useTnbPromo is set and then overwritten with the log text, so the logged string does not change.

Dropping bool2 is the only change that is not a rename. It removes a call to getSMSProfileManagerFormCurrentSlot() plus a field read. That is probably a plain getter, but I'll check that it has no side effects before deleting it. Apart from that, I leave the order of calls, the log strings, the lastAction assignments and the return values as they are. The explanatory comments stay as well, since they describe the logic rather than the names.

Some edge cases should come through unchanged. getArraysFromString still returns null for null input and gives ["a","","b"] for "a~~b", ["a",""] for "a~" and a single element for text without '~'. In getAction, the fallback ISO match still runs only when no MCC match set the flag. The "000000" MCC+MNC check still returns 1, and the no-match, not-ready, not-cached case still returns 0.

Because the refactor is meant to preserve behaviour, tests should pin the current outputs. For getArraysFromString that means the examples listed above. For getAction it means the return codes (0, 1, 2, 3, 4) in each branch, together with which profile gets set as current. Running these tests before and after the rename, and confirming that the project compiles with the reused names, is enough to show that nothing changed.